ActivityCallback receives the app-update check result through a generic result callback, but the listener contract is being reshaped so success is delivered through a success-specific callback. Its update handling for MainActivity needs to keep working under the renamed contract.

Right now ActivityCallback implements ResultListener alongside SplashScreen.KeepOnScreenCondition and OnApplyWindowInsetsListener. Its onResult(Object) casts the value to AppUpdateInfo and switches on action, starting at case 4, to react to the update check. The listeners package is moving to an OnSuccessListener interface whose method is onSuccess(Object). ResultListener is probably being dropped or narrowed as part of that, so this class has to follow the new contract or it will stop compiling.

I'm doing a straight rename. I swap the import and the implements clause to OnSuccessListener and rename onResult to onSuccess. The method body stays exactly as it is: the cast and the switch on action are untouched. I'd rather not add failure handling here, since this class only ever treated the value as an AppUpdateInfo. Any code elsewhere that registers this callback or calls onResult on it needs checking, so the update flow still reaches onSuccess. A test should confirm that passing an AppUpdateInfo to onSuccess triggers the same action-based handling as before.